The settings screen's private helpers are named in ways that mislead anyone reading the code. setDate and addDate look like typos for "data", and neither says what it really does: one creates the adapter and attaches it to the list, and the other builds the settings rows. intentDate does not build an intent. It routes a row click by Content id. Please give these methods names that describe their roles, so the required call order and the click handling can be read from the code. Behaviour must stay exactly the same.

Right now onCreateView calls findview, then setDate, then addDate. setDate creates a SettingAdapter and sets it on the listview. addDate builds a fresh listContent of Content rows and ends with adapter.notifyDataSetChanged(), so it has to run after the adapter exists, which the comment there already says. addDate is called in three places: on create, in onResume so returning from another screen refreshes the rows, and in case 4 of the click switch so the toggle background shows the new state. intentDate takes the clicked row's Content id, an Intent and the View, and switches on ids 1 to 7. The only caller is the item click listener, which reads the Content from parent.getItemAtPosition. The names give none of this away, and "Date" reads like a typo for "data".

This is a pure rename. I'll use initAdapter for setDate, fillRows for addDate, and handleRowClick for intentDate. fillRows makes clear the rows are rebuilt from scratch each time, which is why calling it from onResume and from the toggle case is fine. I'm not merging initAdapter and fillRows into one method, even though one always follows the other on create. The onResume and toggle paths must refill rows without creating a new adapter, so they need to stay separate. I'll also update the order comment in onCreateView to use the new names.

All three methods are private, so only this class should reference them. Still, a search for the old names is worth running to catch leftover comments or reflective lookups. Nothing in the behaviour changes, so existing tests should still pass: row order (history id 5 before push id 4), routing by id rather than position, and refresh on resume. A test worth keeping checks that the rows are correct after onCreateView and after onResume.